Our RecyclerView adapters inflate their row layouts through the app's privacy `ViewInflater` wrapper. That passes an extra string argument that looks like a truncated copy of source text and is otherwise unclear. Row creation should use the standard Android inflation path so it is plain and easy to read.

In `BookAdapter.onCreateViewHolder`, the row view comes from `ViewInflater.inflate(parent, R.layout.list_item_book, parent, false, ...)`. The trailing argument is an odd fragment that starts with "from(parent.context).inf…", and I can't tell what the wrapper does with it. Apart from that, the call only inflates `list_item_book` into `parent` with attachToRoot false. I'll replace it with `LayoutInflater.from(parent.context).inflate(R.layout.list_item_book, parent, false)` and swap the `app.privacy.ViewInflater` import for `android.view.LayoutInflater`. The layout, the parent and attachToRoot stay as they are, so `BookViewHolder` gets the same root view. Keeping attachToRoot false matters because RecyclerView adds the row itself.

The same pattern shows up in other adapters, both Kotlin and Java, so I'll convert them in the same pass. In the Java ones the context comes from `getContext()`. After that, it's worth checking whether `ViewInflater` is used anywhere else, and whether anything depended on what it might do. A simple test should check that `onCreateViewHolder` returns a holder whose view is inflated from `list_item_book` and is not attached to the parent.